Several things in session handling misbehave. When more than one screen waits for questions to load, some of them can hang forever. A question's "answered in" value stays at 1 even after later events change it. Slow attempts get the "wasted-attempt" badge when they should be judged as overtime. The "question not found" warning prints literal question marks instead of values. Saving an answer always marks it for review, whatever the caller asked. Input events crash when the question or its section cannot be found. All of these should behave correctly so that session data and analytics are accurate.

The most serious problem is the loading handshake. The loader sets questionsLoaded outside the lock and then calls lock.notify() inside it. Each reader checks the flag outside the lock, then enters the lock and calls lock.wait() once. If the loader sets the flag and notifies between a reader's check and its wait, that reader sleeps with nothing left to wake it. And notify wakes at most one thread, so any other waiter is stranded. I will set the flag inside the same synchronized block that signals, switch to notifyAll, and have every waiter loop on while (!questionsLoaded) inside the lock. The outer unsynchronized check can stay as a fast path, since the loop inside the lock now decides. The loop also covers spurious wakeups. I considered a latch or another concurrency utility, but the wait sites all follow the same pattern, so fixing the pattern in place keeps the change small. One case remains: if questionsByCode is null the flag never becomes true, so waiters still block. The comment says so, and that path probably needs its own look later.

The answeredIn calculation is evaluated after every event but is only ever set to 1, never reset. So it sticks at 1 once any intermediate state qualifies, even if later events move look or save away from 1. The intent is that the value reflects the state after the last event. So I will assign it on every pass, 1 when look is 1 or when look is above 1 with save at 1, and 0 otherwise. The example in the comment, view 3 and save 4 giving look 1 and save 1, still yields 1. I will reword the comment so it no longer says the value sticks.

For badges, the wasted branch currently also fires whenever fastness is -1 on an attempt that is not perfect. Because it comes before the overtime branch, it catches slow attempts that overtime should handle, and it contradicts what "wasted" means: a wrong answer given too fast. I will drop the fastness == -1 alternative, so wasted means incorrect and fast only. A slow attempt with timeliness -1 and a defined correctness then reaches the overtime branch. The branches after that still need a check, to confirm that nothing depended on the old catch-all.

The not-found warning passes arguments to String.format, but the template uses ? placeholders, which String.format does not substitute. I will use %d. I still need to confirm that mode, the test or practice ID, sectionId and questionNumber are all integer types, because %d throws on anything else. If the practice ID is, for example, a string, it needs %s.

In the input-answer path, question or section can end up null when the lookup fails, and section.getSectionName() then throws. I will save the event only when both are present. Silently skipping is acceptable for an analytics event and better than crashing the answer flow. saveAnswer accepts markedForReview but ignores it and hardcodes true. I will pass the parameter through and fix the javadoc to match.

Tests should cover these cases. Two or more readers blocked before loading must all return after loading, including when the flag flips just before they wait. An event sequence whose final state leaves look above 1 and save not at 1 must give answeredIn 0. A slow wrong attempt with timeliness -1 must get overtime, not wasted. The not-found warning must contain the real numbers. A missing question must not crash the input-answer path. saveAnswer with markedForReview false must persist false.